Simplify the ouvidoria HTTP helper. Its request method still handles Bearer tokens and arbitrary extra headers, but callers always pass null for both. That dead path makes the authentication logic harder to read and maintain. The helper should send only the Accept header plus Basic authentication when a user and password are given, and otherwise behave as before.

Right now `request` in OuvidoriaHelper sets Accept to application/json and then chooses an Authorization header. If `token` is non-null it sends "Bearer " plus the token, else Basic with user and password when both are present. After that it copies every entry of `cabecalhos` onto the connection. According to the callers, `token` and `cabecalhos` always arrive as null, so the Bearer branch and the header loop never run. I'm removing both branches and leaving Basic as the only authentication path.

I'm keeping the parameters in the signature rather than dropping them. That keeps every call site compiling unchanged, and I'm updating the Javadoc to say they are ignored. I should still check that no caller actually passes a token or headers, because those would now be dropped without any error. If the Map import is left unused after the loop goes, it can go too. A test should confirm that a request with user and password sends a Basic header with the UTF-8 credentials encoded using NO_WRAP. It should also confirm that passing a token sets no Bearer header, and that Accept is still sent.